The player settings callbacks have generic names like onIndexChanged, onCountChanged and onPositionChanged. Nothing in those names says which setting they report. Anyone wiring a listener has to look up which one carries play/pause fade, buffer length or crossfade. Rename them so each callback plainly says which setting it reports.

ListenerCallTask switches on an index and loops over playerSettings.listeners, passing this.value to one of three int callbacks. Case 0 calls onIndexChanged, case 1 calls onCountChanged, and the default calls onPositionChanged. The Kotlin listener shows what these really are. onIndexChanged sends "playPauseFadeDuration", onCountChanged sends "bufferLength" and onPositionChanged sends "crossfadeDuration". The names hide that meaning.

I am renaming across the whole EffectCallback interface, not just adding comments, because the names are the contract. So this file calls onPlayPauseFadeDurationChanged, onBufferLengthChanged and onCrossfadeDurationChanged. The case order stays the same and the same value is passed, so behaviour does not change. Every other dispatcher has to move in the same step or the build fails: ListenerDispatchTask, Bs2bUpdateTask, DispatchRunnable and the Kotlin overrides. Any other implementers of EffectCallback probably need the same renames and still need a look. A test should check that each case index still emits the same settingSink key as before.